Version comparison for React Native and web-cache updates currently goes through a screen utility class that has nothing to do with versions. It should use the shared version comparison instead. Also, the React Native update zip is named after its download URL rather than its version, which it should be named after.

Every update decision calls ScreenUtils.compareVersion from the cache package. In this updater that means choosing between the last and asset bundle versions. In ReactNativeVersions it decides whether to fall back to the asset version, in UpdateCheckCallback it decides whether to download, and the webcache callbacks use it to pick configs and prune versions. I want all of them on PushHelper.compareVersions so the sign conventions (> 0, >= 0, != 0) keep one meaning everywhere. I keep every comparison operator as it is. Only the helper changes, so each call's existing handling of equal versions still holds.

In downloadUpdate, zipPath is given resp.getDownloadUrl(). Other paths here, like bundlePath(lastVersion), are keyed by version, and a URL string probably makes a messy or unstable file name. I pass resp.getVersion() instead. The existing-file delete still runs before download, so a re-download of the same version overwrites cleanly.

A test should check that the zip path for a response depends only on its version. It should also confirm that the equal, newer and older cases return the same signs as before.